A RiseNumberTextView built in code, not inflated from a layout, has no number format. Running it in float mode then crashes, or fails to format, when it tries to format the value. The view should show float values correctly however it is created.

Right now decimalFormat is declared with no value. It is assigned only in onFinishInflate, and that runs only when the view comes from XML. So a view made with the plain RiseNumberTextView(Context) constructor keeps a null decimalFormat. Float mode formats through it, which probably ends in a NullPointerException once the animation updates the text. The comment in onFinishInflate even notes that the formatter exists only after inflation.

The simplest fix is to give the field its "##0.00" formatter where it is declared, so every instance has one no matter which constructor runs. I could instead build it in each constructor, but there are several, and that would be easy to miss for one of them. I'll keep the assignment in onFinishInflate. It is redundant, but harmless, since it sets the same pattern again. Its comment should say that a view made in code also gets the formatter from its field. A test should create the view in code, start it in float mode, and check that the text comes out formatted with no exception.